The voice-room response callbacks reach the presenter's current activity through a field whose name no longer matches the presenter. This callback, which handles the CV guide gift reply, has to follow the presenter's naming so that it compiles. It should keep dropping replies once the room screen is gone.

Right now CvGuideGiftCallback reads activityRef.activityRef, both for the null check and for the cast to FunVoiceRoomActivity. The outer name activityRef is this class's own handle on the presenter. The presenter now exposes the activity as ref, and the sibling callbacks (KtvDataResponseCallback, RoomRankCallback, UpMicCallback3, ApplyOrderCallback and others) are switching to presenter.ref. This one has to follow or the build breaks. I could rename the local field too, so it stops reading like a double activity. I'll keep the edit to the accessor, though, to keep the scope small and match how the other callbacks are handled.

The behaviour stays the same. A null gift info or a null activity returns early. The user id is still set before any UI work. The gift info is stored only when getShow() is true, bottomMenuView exists, and the activity is neither destroyed nor finishing. A test should check that with a null presenter activity nothing is stored, and that with a live activity and show=true, cvGuideGiftInfo is set with the user id attached.